The parameter of `setWallpaperFromResource` is named `isScaled`, but all it does is get passed through as the padding-black option of `setWallpaper`. The name misleads callers and needs a comment to explain it. It should be named for what it controls, keeping the same default and behaviour.

Today `setWallpaperFromResource` takes `isScaled: Boolean = false`. It loads the drawable, turns it into a bitmap with `toBitmap()`, and passes `isScaled` straight into the `isPaddingBlack` position of `setWallpaper`. A comment has to say so, because the name suggests scaling, and this function does no scaling. The fix is to rename the parameter to `isPaddingBlack`, so it matches the parameter it feeds, and to cut the comment down to the remaining point that `setWallpaper` handles its own failures. Keeping the old name and a longer comment would leave the mismatch in place.

The default stays `false` and the argument position stays the same, so positional callers behave as before. Callers that pass it by name (`isScaled = ...`) stop compiling, so I need to search the project for those call sites. A test should check that the flag still reaches `setWallpaper` unchanged, and that a drawable without an intrinsic size still ends in `onError`.